The site lookup code in CameraListManager is confusing to read. The public findSite method and its recursive helper take a parameter called siteId, but the value is compared against each SiteGroup's name, not an identifier. Callers can easily pass an ID and get nothing back. The nested-search loops also use leftover names like tempCameraList and int_temp for what is really a copy of a group's sub-sites. I'd like the names to say what they hold and what the lookup matches on, with behaviour left exactly as it is, so the next person touching this code isn't misled.

Today findSite(String siteId) hands its argument to findSiteIn, which walks the list, casts each entry to SiteGroup, and returns it when getName().equals(siteId). Otherwise it copies the group's getSubSites() into a fresh ArrayList and recurses. So the lookup key is a site name, and calling it siteId misdescribes the contract. In both findSiteIn and the camera search above it, the copied list is called tempCameraList and the loop index int_temp. In findSiteIn that list holds sub-sites, not cameras, and in both places it is a copy of the sub-sites, so the name is at best misleading.

The fix is a rename only. siteId becomes siteName in findSite and findSiteIn, tempCameraList becomes subSites, and int_temp becomes subIndex, in both the camera and site searches. Renaming the parameter doesn't change Java call sites because they pass arguments by position, so other files need no edits. I'm not touching the odd structure either. The outer loop over idx repeats the same copy-and-recurse count times. The copy is redundant. The instanceof check follows a cast that would already have thrown. Simplifying any of that would change behaviour, or at least the cost and exception path, and it deserves its own change. Mixing it in would make this one harder to review. Switching the match to a real ID would change the public contract, so that is out of scope too.

No new behaviour means a test only has to confirm that nothing moved. findSite should still return a top-level SiteGroup whose name matches, and still find a nested one through the sub-site recursion. It should return null for an unknown name or an empty cameraList. The camera lookup through sub-sites should also resolve a camera the same way as before the rename.